The user-logging code in UserUrlComposer still refers to the old event dispatcher, EventHub, and reads the info-key strings through getValue(). The rest of the module has moved to EventBus and to the current key accessor, so this class is out of step. It should register, unregister and publish parameters in the same way as its sibling classes, so the user logger builds and events keep flowing.

At present, UserUrlComposer.register() and unregister() pass the shared gInstance to EventHub, whatever instance the call comes from. onEvent builds a Bundle by reading PageUID, PageParam and P1 from the UserLogInfo as Strings. It writes each one into the params with BundleReflector.putString, using UserLogInfo.InfoKey.*.getValue() as the bundle key. XqmUserLogger now imports and calls EventBus for register, unregister and post. So this class is probably subscribing to a dispatcher that no longer gets the TrackEvents posted there. I will switch the import and both calls to EventBus and keep gInstance as the object that is registered.

For the bundle keys I will use getName() in place of getValue(). I should check that getName() returns the same string the consumers of these params expect. Otherwise every key name changes without any error. The String casts stay as they are. Anything else stored under these keys still fails on the cast, which the existing comment already warns about. A test should check that register() then posting a TrackEvent reaches onEvent. It should also check that the resulting Bundle has PageUID, PageParam and P1 under the getName() keys with the values from logInfo, and that nothing is delivered after unregister().